Pen tools drawn on a chart are kept per code, but when the chart for that code is opened again only one of them comes back; every other line or shape the user drew is lost. All tools drawn on a view should be saved together and all of them restored when the code is reloaded, each with its own title and points in the order drawn. Users who annotate charts with several tools expect their whole drawing to persist between sessions, not just the first piece.

Right now getAnalInfoStr writes each AnalTool as title^date,price^date,price and joins the tools with "/=/". getAnalInfos takes one such piece and returns a single Hashtable with "title" and "location" (a Vector of {date, price}). The restoring side, ChartView.loadAnalToolBySymbol, splits the stored text at "/=/" as if each piece were a separate set and restores only the first. So the separator between tools collides with the separator between sets. That is why only the first tool survives.

I could change the loader to walk every "/=/" piece, but it treats that separator as a boundary between sets, and that meaning may be relied on elsewhere. The smaller fix is to keep "/=/" for sets and join the tools inside one set with "|". getAnalInfoStr then produces one set. getAnalInfos takes a whole set, splits it on "|" (escaped, since split takes a regex), parses each part as before, and returns a Vector<Hashtable> in drawing order. Every caller of getAnalInfos has to move from a single Hashtable to iterating the Vector. The loader probably needs this change too, and I still need to find any other callers.

Edge cases: an empty set still splits into one element, so the result is one Hashtable with an empty title and no locations. Callers should skip it, or I should guard against it. A title containing "|" or "^" would corrupt parsing, as it already could with "^". Text saved earlier with "/=/" between tools will still restore only its first tool. Tests should check that several tools round-trip through getAnalInfoStr and getAnalInfos with their titles, points and order intact, and that a tool with no valid points yields an empty location.